Several test classes log a user in by hand. MainScreenTest, OrderTest, CartTest, CommentTest and ProductDetailTest each write the session id and user id into the app's local config with their own copy of the same two calls. Some also spin up a throwaway Activity just to get a Context. This duplication means a change to how the app stores a login must be chased through every test. All of them should set up a logged-in user the same single way.

Right now each test stores the session with two `AppsLocalConfig.saveConfig` calls, one for "sessionid" and one for "user_id", both with the same 5 and true arguments. Several of them first run `Robolectric.setupActivity(Activity.class)` only to have a Context to pass in. MainScreenTest is different: it already uses `RuntimeEnvironment.getApplication()` and `GarbServer.shared()`. AccountTest already has a `loggedIn` helper that does exactly this and is documented as saving the session the way LoginActivity does. But it takes an `Activity` and uses a `server` field, so the other tests can't call it with the application context. I'll widen its parameter to `Context` and have it use `GarbServer.shared()`. That lets every caller pass `RuntimeEnvironment.getApplication()`, which is cheaper than building an Activity.

After that, each duplicate pair becomes a call to `AccountTest.loggedIn`. The now-unused imports of `AppsLocalConfig` and `Context` go. ProductDetailTest needs `RuntimeEnvironment` imported. Existing AccountTest callers still compile, because an Activity is a Context. One thing to check: the config should land in the same place whether it is written through the application or through an Activity. It probably does, since the app reads it through the context too. The existing tests that follow a login, such as the points-reminder dialog showing "5个红码", are what would confirm it.